Across the activities, view holders and custom views, results of findViewById are still cast explicitly to TextView, ViewPager, EditText and similar types. Those casts are redundant now that the lookup is generic, and they make the code noisier and draw lint warnings. Remove them everywhere.

In MyMedicalPlanActivity, onCreate and the page setup cast each lookup: titleTxt to TextView, mPagerSlidingTabStrip to PagerSlidTabStrip, viewPager to ViewPager. The same pattern shows up in DisplayImageActivity, ScheduleCalendarActivity, MakeAppointmentActivity, RecordDataViewHolder, CalendarDayView and others. Since findViewById is generic in the framework and support libraries, the return type is inferred from the assignment target, so every one of these casts is redundant. I'll drop them. Behaviour stays the same, because a wrong-type lookup still fails with a ClassCastException at the same assignment.

Targets are all typed fields or typed locals, so inference has something to work from. The catch is any call used inline without a target, such as a chained call. That case would need a local variable or an explicit type argument instead, so I'll check each call site as I go. Calls like findViewById(R.id.goBackBtn).setOnClickListener(this) never had a cast and only need View, so they can stay as they are. The compile SDK and support library version probably already expose the generic signature, but I should confirm that. There's no logic to test beyond a clean build and opening each screen once.